The stock-in scan presenter, and several sibling presenters for stock-out, picking and examine, are full of explicit casts of their own view to the concrete view type before calling view methods. These presenters already extend a settings presenter parameterised with that view type, so the casts add nothing. They clutter long call lines and hide that the compiler already checks these calls. They also have to be updated by hand if a presenter's view type changes. The goal is a tidy-up that removes the noise and keeps every presenter's behaviour exactly the same.

StockInScanPresenter extends ShowSettingPresenter<PositionView>. Throughout the class, calls such as showGoodsPicker, showGoodsDetail, showPositions, hideLoading2, openPage and endSelf are written as ((PositionView) view).method(...). Other calls in the same methods are made directly on view, for example showMessage and setSectionVisible. Since both forms compile today, the base class probably types its view field by the generic parameter, which makes the field already a PositionView inside this subclass. The casts look like leftovers from a time when the field was typed more loosely, or they were added out of habit.

The cause is nothing more than redundancy. A cast to the type a reference already has costs nothing at runtime, but it is noise. It also hides that the compiler already checks these calls, and it makes the long showPositions and updateStockinOrderGoods-callback lines harder to read. Someone reading ((PositionView) view) could reasonably think view holds some wider type and wonder whether the cast might fail, when it cannot.

I will keep view as the typed field and drop the casts at each call site. I considered adding a typed getter or a local variable in each method, but both add code for no gain once the field is already generic. Changing the base class is not needed either, because its generic parameter already does the work. The same pattern appears in StockoutPresenter (GoodsCheckView2), BigOrderPickingPresenter (GoodsSearchView, via PickScanPresenter) and StockOutPresenter (GoodsExamineView), so I will clean those up the same way. Where they use this.view, I will keep that style. In StockoutPresenter there is also a redundant (Goods) cast on the result of StreamSupport.stream(merged).filter(...). That is the same kind of clutter, so I will remove it too, assuming the stream's element type is already Goods so the expression still compiles.

Edge cases are few, but I need to check them. First, before I trust that the field is typed by the parameter, I should confirm in ShowSettingPresenter and PickScanPresenter that the field really is declared that way and not shadowed by a wider field. If one of the presenters declares its own view of a base type, removing the cast would fail to compile, so the build is the check here. Second, the lambdas passed to promise.fail and promise.done capture this and read view through it. Removing the cast does not change what they capture. Third, method overloads: if any of these methods were overloaded differently on a supertype, removing the cast could change which overload is picked. Because the static type stays the same, resolution stays the same. Still, a clean compile of each presenter is how I confirm it.

Nothing else should change. Message texts, section indices, page codes such as 6 and 12, the "first" argument to endSelf and every argument list stay as they are. Only the receiver expression gets simpler. Other presenters in the project may still have the same casts, and I will probably sweep those in the same pass.

For tests, behaviour is meant to be identical, so existing presenter tests with a mocked view should pass unchanged. If I write something new, it should check that the PositionView mock still receives showGoodsPicker with the scanType-dependent filter, the expected showPositions and showGoodsDetail calls in the reset path, hideLoading2 on both success and failure of the stock-in update, and the openPage(6, ...) versus endSelf("first") branch.